In KeyUtility, three methods (generateKeyPair, private key decoding, public key decoding) assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly with no change in behavior.

Right now generateKeyPair stores the result of keyPairGenerator.generateKeyPair() in a local keyPair and then returns it. The private key decoder builds a PKCS8EncodedKeySpec, the public key decoder builds an X509EncodedKeySpec, and each puts the result of keyFactory.generatePrivate or generatePublic into a local key before returning it. None of these locals is read anywhere else, so they are pure ceremony and the kind of thing a linter flags.

I'll return each call's result directly. The decoders keep their try blocks as they are, so an InvalidKeySpecException is still wrapped in a PkiException with the same "Error decoding private key" or "Error decoding public key" message. Signatures and thrown types stay the same, so no callers need to change. This is a pure refactor, so existing tests should pass without edits. A round-trip test that encodes and decodes a generated key pair, plus one that feeds invalid bytes and expects PkiException, would pin the behavior down.